The prepaid bill test in the recharge jobs suite mixes two jobs and only proves a negative. It is written on the assumption that the phone-number pattern is blanked, so no number ever passes, and it checks that neither an empty number nor a real mobile number sends an order. That no longer describes the screen. The test should show both sides of the check. A number that is not a mobile number is refused without a request. A valid mobile number, once the confirmation dialog is accepted, sends an order carrying that number. The VIP and event links should be tested on their own.

Today `prepaidBillChecksTheNumberAndOffersVipAndEvents` opens `PrepaidActivity` from the mine screen and counts the server's requests. It clicks the bill button with an empty field, then again with "13800000000". It asserts the request count has not moved, on the premise stated in its comment that the number pattern refuses everything. The same test then goes on to click the details link and check the event and VIP screens. So a broken order path would pass unnoticed, and one test carries two unrelated jobs.

I split it in two. `prepaidBillOrdersAConfirmedMobileNumber` types "1380000", a number too short to be a mobile number, and asserts no request went out. That pins the refusal to a concrete bad value instead of an empty field. It then types "13800000000" and clicks. A valid number now raises a confirmation dialog, so I take `ShadowDialog.getLatestDialog()` and click its `date_prompt_confirm_btn`. Reusing that button id suggests the prepaid screen shares the date module's prompt layout, which I still need to confirm. Finally it waits for the answer and asserts that the `phone` parameter sent was exactly "13800000000". `prepaidBillOffersVipAndEvents` keeps the remaining navigation checks, unchanged apart from opening its own activity and server.

For waiting and reading the request I use `answered` and `sent` from `AccountJobsTest`, imported statically, rather than writing local helpers. The sign-in exchange-bill test needs the same pattern, and one helper keeps the three suites consistent about how a request is awaited and decoded. Those helpers have to exist and be public static in `AccountJobsTest`. The account suite is being reworked alongside this, and its class comment no longer claims patterns are blanked. The old `Loopback.nextStarted(prepaid)` after the valid click goes away. The flow now goes through a dialog and a request, not straight to a next screen.

Edge cases I care about: the refused click must be asserted before the valid one, or a single later request would hide an early wrong send. And the confirm step matters: the test should fail if the order goes out without the dialog, so I go through the dialog explicitly. What the test pins down is the pair: a non-mobile number produces no request, and a confirmed mobile number produces one whose phone value matches the input.